Avatars and photos only appear if their file already sits on the device. An avatar uploaded from this phone shows up because its copy is kept, but anyone else's avatar, or an avatar after a reinstall, stays on the placeholder forever. The full-screen photo viewer likewise opens to a black screen. When a file is not on the device yet, it should be fetched from the server, kept, and then shown, while files already present keep showing straight away. Without this, most avatars and photos in the app simply never appear.

Right now AvatarImageView.setImage takes the FileInlineObject, asks it for getDownloadedFile, and decodes that path only if it exists, sampling down by powers of two until the width fits the dp size in the "width_height" filter. If the file is missing, the bitmap is null and the placeholder is drawn. Nothing ever fetches the file, so the only avatars that appear are the ones AvatarPicker wrote itself after an upload. RGHPhotoViewer has the same check. That is the whole cause: nothing downloads a file.

I want one place that answers "give me this file on disk". MessengerApi is where server calls live, so I'm adding a downloadFile there that returns the kept copy at once if it exists, and otherwise asks the server with getFile and writes the decoded Base64 content to disk. The writing code currently lives as a private save helper in AvatarPicker. I'm moving it onto FileInlineObject as saveDownloaded so the upload path and the download path write to the same location. I could have added the fetch inside the view, but then the photo viewer would need its own copy of it. The sampling logic stays unchanged; I'm only pulling it into a static decode helper that takes the path the Observable produces.

The tricky case is recycling. Avatars sit in list rows, so setImage can be called again with a different file before the first download finishes. I'm keeping the last requested file in a shownFile field, and when a result arrives I apply it only if shownFile is still the same object. Each setImage also clears the current bitmap first, so a stale face isn't shown while the new one loads. A null file just shows the placeholder. Errors go to AppLog.logError. I still need to check which thread the send Observable delivers on, because setBitmap and invalidate have to run on the main thread.

Tests should cover four things. A file already on disk is decoded without a server call. A missing file is requested, saved under getDownloadedFile, and then shown. When a second setImage comes in before the first download finishes, the late first result does not overwrite the second. AvatarPicker's upload still writes both main and thumbnail.